Logging calls across the billing code take the logger as their first argument, as in i(logger, tag, msg). That reads awkwardly and fights the logger interface. Calls should read naturally on the logger itself, logger.i(tag, msg), everywhere, including the delivery-result handler. Log output and delivery behaviour must not change.

In the delivery handler, free functions i and e are called with the logger passed first. One logs the start of the delivery flow, one logs the success payload (falling back to "n/a"), and one logs the whole failed deliveryResult. The same pattern runs through JustPay and the timer helpers. The project is moving logging to extension functions on the Logger interface, probably the "extensions in LogExt.kt" that the logger file's comment refers to. So each call becomes logger.i(...) or logger.e(...), keeping the same tag and message strings. I'm not swapping in a plain Log call, because the logger can be replaced through setGlobalLogger, and output has to keep going wherever the options send it.

This file changes only at its call sites. The order of api.deliver, the setting of orderId and sku on the context, the listener calls and onSuccess all stay as they are. I still need to check that the extension signatures match every overload in use: tag with message, tag with throwable, and tag with message and throwable. I also need to check that the old free-function imports are dropped or repointed, so nothing binds to a stale helper. A test with a recording Logger should confirm that the success and failure paths emit the same priority, tag and text as before.